The address list screen can hang or misbehave. With no stored login token, or with a response that has no customer (for example a rejected token), the pull-to-refresh spinner keeps spinning and the empty state never appears. The address list is also changed off the main thread while the adapter may be reading it. When deleting an address fails, the progress dialog is closed from a background callback and the user is not told anything. Every path should clear the spinner and show the correct empty state, and a failed delete should show an error message.

Right now the load method turns the spinner on and then treats an empty token as absent. When there is no token, `token?.let` does nothing, so no request is sent and nothing turns the spinner off. Inside `onSuccess`, `response.customer ?: return` exits before the spinner is reset. The default id, `arrayList` and the adapter are all changed on whatever thread the callback runs on, and only the view updates are inside `runOnUiThread`. In the delete flow, `onFail` calls `dialog.dismiss()` straight from the callback thread and shows nothing to the user.

I'm going to move the whole body of `onSuccess` into `runOnUiThread`. Posting only the view updates, which the code does today, still lets the list change while the RecyclerView reads it. With the body on the main thread, the no-customer case can return with `refreshEmptyView()`. For the missing token I'll hang `?: refreshEmptyView()` off the `let`. The comments assume `refreshEmptyView` also sets `isRefreshing` to false, so I need to confirm that. If it doesn't, those two early exits would leave the spinner on. The delete `onFail` will dismiss the dialog and show `fail_to_delete_address` under a `fail` title on the UI thread, the same way the success paths already work.

ProductListActivity has the same problems, a missing currency code and list changes off the main thread, so it gets the same treatment. Tests should cover three cases. With an empty token, the spinner must end up off and the empty view visible. A response with no customer should leave no spinner and should not crash. A failed delete should dismiss the dialog and show the failure alert.